Compressing files into a zip misbehaves in several ways. When an entry cannot be read, the error is reported but the task carries on and tries to read it anyway. Zipping something whose parent is the filesystem root ("/") produces entry names with their first character cut off. If reading or writing fails partway through, file handles and the output zip stream are left open. Zipping should stop on unreadable entries, name entries correctly at any depth, and always release streams.

In onZip, a failed mSrcPermission.getReadPermission(entry) check calls fail(R.string.err_permission). Execution then falls through into the file or directory branches, so the entry is opened and read anyway. Since the code simply continues, fail apparently records the failure rather than throwing, so an explicit return is needed right after it. For files, the entry name is made by cutting rootDirectory.getPath().length() + 1 characters off the entry path. That assumes the root never ends with a separator. When the root is "/", the path "/foo" loses the "f" and becomes "oo". I want to skip the separator only when the root path does not already end with File.separator. That keeps "/sdcard/docs" plus "/sdcard/docs/a/b.txt" giving "a/b.txt", and makes "/" plus "/foo" give "foo". I prefer this over trimming the root path, because it handles the root case directly and keeps the existing comment's example true.

On streams, the input stream is only closed after the copy loop finishes normally, so an IOException from read or write leaks it. Wrapping the loop in try/finally that closes it fixes this, and closeEntry stays after the try. In the outer method, zos and bos are closed only after every top-level file is zipped, so any exception skips them. That leaves the zip file handle open with a half-written archive. A finally around the loop closes both. zos.close already closes bos, so the second close is probably redundant but harmless.

Tests should cover several cases. An unreadable entry must report the permission failure without being opened. Zipping a file directly under "/" must give its plain name in the archive. Nested entries under a normal root must keep their relative paths. A write failure midway must still leave the input and output streams closed.